Searching with special characters misbehaves. Typing a query that contains "&" or similar characters cuts the query short or changes it, because only spaces get escaped before the text goes into the request. Also, if the user searches again before an earlier search returns, the late reply from the older search can overwrite the results of the newer one. Searches should send the full query text as typed (after trimming), and the list should always show results for the latest search.

Right now doSearch and doSearchMore trim the text from edSearchTxt and then only swap spaces for "%20". Any other reserved character, such as "&", "?" or "#", goes into the request unescaped. An "&" then reads as the start of a new parameter, and the rest of the query is lost. The fix is to percent-encode the whole string with Uri.encode instead of growing the replaceAll into a hand-made escape table. Trimming still happens first, so outer spaces are still dropped. I still need to check that SearchWS puts the string into the URL as-is and doesn't encode it a second time, or a "%" would turn into "%25".

The second problem is shared state. Each call assigns a fresh SearchWS to the searchWS field, and the callback reads searchWS.getResponse(). If the user fires two searches, the first callback can run after the field already points at the second request. It would then read the wrong response, or one that isn't ready yet. I'll capture the request in a final local and have onGetResult return early when it is no longer the current searchWS. Stale replies are simply dropped rather than cancelled, which keeps the change small. Tests should check that a query containing "&" and spaces arrives whole and URL-encoded, and that out-of-order completion of two searches leaves only the newer results in the list.